TcaliberKey caches its hash code the first time it is computed. If ccalibre or fhasta is changed afterwards, the old value is still returned. That stale hash can break lookups when a key is used in hashed collections. The hash should always reflect the current field values.

Right now hashCode in TcaliberKey computes the hash only when hashValue is 0 and stores the result. The comment even says that later setter calls leave it unchanged. The hash is built from getCcalibre() and, probably, the fhasta part. So calling setCcalibre or setFhasta after hashing leaves a value that no longer matches equals. A key mutated while sitting in a HashMap, or mutated and then used for lookup, gives wrong results.

I could drop the cache completely. Resetting hashValue to 0 in both setters is smaller, though, and keeps the existing lazy computation: the next hashCode call just recomputes it. That matches the existing "0 means not computed" check. One edge case stays: a real hash of 0 gets recomputed every time, which is already true today and is harmless. I also update the comment so it describes the new behaviour.

A test should hash a key, change each field through its setter, and check that hashCode equals that of a freshly built key with the same values. It should also check that two equal keys still hash the same after mutation.